In the upload image list item, the binding exposes the selection checkbox as `check` and the upload-failure icon as `failed`. These names do not say what the views do, and they no longer match how the item is described elsewhere. The item should expose them as `select` and `errorTips`, so code that builds upload lists reads clearly.

Right now `HhUploadImageListItemBinding` has four view fields: a CheckBox `check`, an ImageView `failed`, an ImageView `image` and a TextView `progress`. Its protected constructor takes them in that order. The fields track the view ids in the item layout, in alphabetical order. So renaming the ids to `errorTips` and `select` moves `errorTips` to the front and `select` to the end. The constructor then becomes (errorTips, image, progress, select). That new order matters: the implementing subclass passes views into this constructor by position, so it has to be updated to the same order. If it is not, the build breaks or, worse, views get passed into the wrong slots. The `mViewModel` of type `HHUploadViewModel` and the `setViewModel` contract stay as they are.

The layout's ids must be renamed to match, or the binding will not line up with it. Any adapter or holder that reads `binding.check` or `binding.failed` probably needs updating, and I still need to search for those. I rename rather than add aliases: keeping both names would leave two handles on the same view. A test should inflate the item and check that `select` is a non-null CheckBox and `errorTips` is a non-null ImageView. It should also check that `image` and `progress` still resolve to the right views.